The first-play guide screen's OK-button handler is hard to read. It keeps an extra `screen` alias just to dispose itself, and its after-hide callback has the unclear name `first0`. Tidy it so the intent is obvious and it matches the loading screen's flow. Behaviour must stay the same.

Right now the FirstPlayScreen constructor copies `this` into a local `screen` so the lambda can call `screen.dispose()`. That copy isn't needed. A Java lambda doesn't rebind `this`, so a bare `dispose()` inside the lambda already targets this screen. The callback name `first0` says nothing about what it does. It runs after the stage hide finishes, so `afterHide` describes it. LoadingScreen uses the same `first0` pattern and already calls a bare `dispose()`, so I'm giving it the same name to keep the two readable side by side.

The order must not change. The preference update and the flurry call still run at click time. The hide callback still sets the game screen, clears the game's reference to the first-play screen, and then disposes. A quick check should confirm that clicking OK still ends on the game screen and disposes the first-play screen exactly once.